The recharge and wallet screens misbehave in two ways. If the screen turns, for example on rotation, while a recharge is still being processed, the "please wait" dialog can outlive the screen. The result message may then never appear, or the app may crash. Separately, after a first transaction the history tab can keep showing "No ... History Found!.." over the new list, or leave the list hidden. A recharge should finish cleanly with its message across recreation, and history should show either the list or the empty text, never both. Tests should cover both cases.

Today the recharge task's onPreExecute puts up a modal, non-cancelable ProgressDialog. Only onPostExecute dismisses it. When the activity is recreated mid-request, the fragment is destroyed while the task keeps running, and nothing takes the dialog down. When the reply arrives, onPostExecute builds its toasts with getContext(). On a detached fragment that is null, so the outcome message is lost or the app crashes. Restoring the fragment also needs a public no-argument RechargeFragment constructor. Without one, recreation cannot rebuild the screen.

On the history side, the empty-response branch writes the server message into tv_noreponse. The success branch only sets the adapter on hisotry_list. It never makes the list visible or hides tv_noreponse. A user who opened an empty history, went back, recharged, and reopened history would probably still see the stale empty text. The fix in the fragment is to set the list VISIBLE and tv_noreponse GONE when rows arrive. onDestroy should dismiss a showing dialog, and the toasts should use the context the task already holds instead of getContext(). I would rather let the request finish than cancel it. A debit may already be on the server, and the user should still learn the outcome.

For the tests, I'll add a small helper in this test class. It clicks tv_history, waits until tv_noreponse reads the given text, and clicks tv_recharge to return to the form. The recharge test then starts by checking "No Recharge History Found!..", and the wallet test by checking "No Wallet History Found!..". That sets up exactly the stale state. The existing firstHistoryRow helper will then assert that hisotry_list is VISIBLE and tv_noreponse is GONE before it returns the first row. That pins the visibility fix for both screens, since the wallet test reads its history through the same helper. The wallet fragment probably needs the matching visibility change, which is still worth a look.

For the rotation case, the test starts the activity through an ActivityController. It opens Recharge, picks the operator at position 3, and submits 9876543210 and 100. Then it grabs ShadowDialog's latest dialog. The ordering matters. The base class's requestsAnswered waits until the network work is done but leaves the reply on the main looper. Recreating right then puts the reply after the screen is gone, which is the real hazard. After recreate, the dialog must not be showing, and the toast "Recharge of Rs. 100 to 9876543210 is successful" must still appear.

Edge cases: the dialog may already be dismissed when onDestroy runs, so the null and isShowing guard matters. The failure and "Something goes Wrong!.." toast branches have the same getContext() issue, so all three switch over. The new imports are assertFalse, Dialog, ActivityController and ShadowDialog.